Robolectric tests that launch MainActivity never shut it down. When one test ends with a Compose frame still pending, the later tests in the same class get no frames and fail or hang. Each test should leave the app fully closed so the tests in a class stay independent.

Right now the test classes build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(), so nothing ever pauses, stops or destroys it. A test that ends while Compose still has a frame scheduled leaves that frame pending. After that, the later tests in the class never get frames. I need one shared helper in this test-utilities file, next to freshPrefs and await. It takes the ActivityController<MainActivity>, drives it through pause, stop and destroy, and then lets the looper run for about 300 ms through the existing await so the last frame can finish.

I'm using a time-based wait, the same one LoginTest's settle uses, because I don't have a clear signal that the final frame has run. CheckinTest and LoginTest have to keep the controller in a lateinit field instead of only the activity, and call this helper from an @After method. The test to pin down is that several tests in one class each reach LIVE or LOGIN in turn, in the order they run.